Result set processors built on the TCRM abstract base class cannot be handed to the generic business object query code, which expects the generic result set processor contract. They only know how to read a JDBC ResultSet. They should be accepted there as they are, with each subclass still writing just its result-set reading, and the query should then give them the statement rows. This keeps the many existing TCRM processors working with the generic query path.

Today TCRMResultSetProcessor implements only ITCRMResultSetProcessor. Its one abstract obligation is getObjectFromResultSet(ResultSet), plus the helpers such as the column-name-to-type map. The generic contract, IGenericResultSetProcessor, also asks for a way to build objects from the entity objects of a data-access query: createObject(Object) and getObjectFromIterator(Iterator), with and without a DWLControl. No TCRM processor supplies these. So one of these processors cannot stand where the generic query expects the generic interface.

I will have the base class implement IGenericResultSetProcessor as well, and give it concrete methods for those three calls that return null. I could make them abstract instead, but then every existing subclass would have to write methods it has no use for. These processors read result sets and build nothing from entity objects. GenericResultSetProcessor already returns null from getObjectFromResultSet, and I expect GenericBObjQuery reads a null from the entity-object side as a sign to fall back and pass the statement rows to getObjectFromResultSet. I still need to confirm that fallback in GenericBObjQuery. I also need to check that the interface's signatures match these exactly, and I need the DWLControl and Iterator imports.

A subclass that already defines any of these methods keeps its own version by plain overriding, so nothing changes for it. getObjectFromResultSet stays abstract and untouched. A test should check that a concrete subclass, used through IGenericResultSetProcessor, returns null from createObject and from both getObjectFromIterator forms. It should also check that a generic query run with such a processor ends up calling getObjectFromResultSet and returns that method's result.